The home page header doesn't compile. The honor model now exposes name and avatar certification as properties, but the header still calls them like functions. I want the auth-status banner on another user's page to build again and keep working as before: name certification gets priority over avatar, and a null current user counts as lacking both.

In HomePageHeaderView, the auth-status block decides whether to show the line on another user's page. It calls isNameAuthed() and isAvatarAuthed() on user.honor, and calls them through the safe-call chain on currentUser?.honor. The honor type now has these as Kotlin properties, so the call syntax probably no longer resolves. I'll switch all four uses to property access and leave the rest of the block alone. That includes the backgrounds, texts and setIconWithTint calls, the name-before-avatar ordering, and the != true comparison that makes a null current user count as lacking both. I could add function wrappers back on the model, but that would keep two ways of asking the same question. Using the properties is the smaller fix.

It's worth a look for other callers of the old function form elsewhere in the project. A test should cover three cases. First, the name-auth text appears when the viewed user has name auth and the current user is null or lacks it. Second, the avatar text appears only when name auth doesn't apply. Third, no line appears when the current user already has the same certification.